The product detail screen still registers its dependencies through the old standalone `di` module, which no longer matches how the other screens register theirs. It should register and release its dependencies the same way they do, so its view models still resolve.

Right now `ProductDetailActivity` imports `di.productDetailModule` and passes it to `Analytics.register` in `onCreate`, before it reads `productId` once for the view-model calls. It passes the same module to `Analytics.unregister` in `onDestroy`, before `super.onDestroy()`. Screens like `ProductStockInputActivity` are moving to a shared holder under `app.di.modules`, so this screen should register `FilterPresets.filters` instead. The simplest fix is to swap the import and the argument in both places and keep the existing call sites and ordering. That keeps the comment about pairing registration with removal true.

The main risk is the pairing. Both calls must pass the same object, or unregister will not remove what register added. `ProductStockInputActivity` now registers the same shared object. If both screens are alive at once, one screen's `onDestroy` could unregister it under the other, and how `Analytics` handles that still needs a look. A test should open and close product detail, check that its view models resolve, and check that the registration is gone after destroy.